The search screen cannot currently be built or used. It still calls the old click-listener package, the section-adapter methods, the empty-state binding setter, constructor parameter names and the activity's search-string setter, none of which match the current shared code. It also calls a setup method that does not exist, so the search menu is never turned on. Separately, the online song search screen has no route: submitting a query only hides the keyboard. The search screen should compile, show its song, album and artist sections and empty state correctly, and open the online search for the same text when a query is submitted.

Today SearchFragment stores itself in searchFragment and then calls initViews(), but that method is declared nowhere, so the screen fails to compile. The method that actually turns the search menu on in the base class is loadNextPage(). The genre and favorite screens are moving to the same call, so I use it here too and note the reason in a short comment. That keeps all three detail screens consistent, which is better than adding an initViews() that only forwards to it.

The rest of the compile errors come from API drift. The listener import points at app.music.core.base.callback, and the listener now lives in app.common.listener. renderResults calls adapter!!.c() and adapter!!.a(...), which become removeAllSections() and addSection(...). binding!!.setEmptyState(...) becomes setEmpty(...), and mainActivity!!.setSearchString(trim) becomes a plain assignment to searchString. The named arguments also have to match the current constructors. SearchResultAdapter takes robotMode rather than isSearch, and AlbumAdapter takes layoutColumnRes rather than albumResId. ArtistAdapter takes artists and itemClickListener, and its layout parameter is named imageIcetme. That name is unclear, but it is what the constructor declares, so I pass the layout by it. The named arguments sit in their declared positions, so mixing them with the positional header-layout argument stays legal. The argument values do not change.

The behaviour of renderResults stays as it is. Each call clears every section first and then adds songs, albums and artists in that order, and only non-empty groups get a section. The empty state is turned on when the result is null or all three groups are empty, and off otherwise. notifyDataSetChanged() still runs at the end. The click handlers stay the same too: the album click still passes -1 as the second id to navigateSearchAt, and the artist click goes through navigateSearch.

The new behaviour is in onQueryTextSubmit. BaseLiveSearchFragment is never reached from anywhere, so I navigate to it from submit through the NavHostFragment controller, after clearSearchFocus(). I keep returning false, as before. I also thought about passing the query as a navigation argument. However, the live search screen is being changed to read its keyword from mainActivity.searchString, and onQueryTextChange already writes the trimmed text there on every keystroke. By the time of submit, that value is the trimmed form of the submitted text, so no argument is needed. The live screen also becomes the place that starts the search, and it only searches when that keyword is non-empty. The navigation action has to exist in the nav graph with the id I use, so I need to check that it is added there alongside this work.

Other screens move in step with this one. DetailGenresFragment, FavoriteFragment and BaseLiveSearchFragment get the same listener import and the same section and empty-state names. The genre screen also calls loadData() so the genre loads when it opens. The live search screen observes songStateAll, because searches publish there. I should also confirm that nothing else still calls setSearchString or the old adapter method names.

Tests should pin down several things. Submitting a query navigates to the live search screen, and at that point mainActivity.searchString holds the trimmed text; for example, "  rock \n" becomes "rock". Rendering a result with only albums should produce exactly one section and turn the empty state off. Rendering a null result should leave no sections and turn the empty state on. Rendering twice in a row must not stack duplicate sections. Finally, opening the screen should leave the search menu enabled.